The Oca shipping screen's location-permission button asks for fine location through a helper with an unclear name, b.i.a.b_2.a, that nobody can read or trace. It should use the standard AndroidX permission request, like the rest of the shipping screens being moved to named library APIs, so the code stays understandable and maintainable.

RequestOcaLocationPermissionListener's onClick asks for ACCESS_FINE_LOCATION on OrderShippingOcaActivity with request code 1001 by calling b.i.a.b_2.a. The call's arguments — activity, permission array, request code — match ActivityCompat.requestPermissions, so I'm swapping in that call and adding the androidx.core.app.ActivityCompat import. The behaviour should not change. The delivery screen's RequestLocationPermissionListener gets the same swap, and both activities are moving to the named androidx and Google Maps types, so this keeps the listener consistent with them.

I keep request code 1001 as it is. The comment says the delivery screen's button uses the same code, and the activity's permission-result handling probably checks for it, though I still need to look at that. A test should click the button and check that one request goes out for ACCESS_FINE_LOCATION with code 1001 against the Oca activity. It should also check that granting the permission still reaches the same result path as before.